When a service is booked from its detail page, no destination is passed to the booking screen. The fare and the service-range check then have no point to measure from. The distance should be measured to the provider's place, so that an address beyond the provider's range is refused with "超出服务范围".

In AppointmentOrderActivity, the response that fills in the provider's header and nickname from centerBean's getUserInfo does nothing else. The `destination` field stays empty when the screen is opened from a service's detail rather than from a flow that supplies one. Because of that, picking an address never yields a range error. The same response probably also carries getServeUser with its coordinates. So when `destination` is empty and getServeUser is non-null, I can set it to "lnt,lat" in the same longitude-first order the field seems to use elsewhere. That should be checked. I only fill it in when it is empty, so a destination passed in explicitly still wins. The coordinates arrive asynchronously. An address picked before they load still sees no destination, so the test must re-select until the toast appears.

A test should book from the detail page and pick an address in 上海. It should then see "超出服务范围". Tests that create a service without a position need their providers to have published a positioned service first, because the provider's place now matters. The distance shown in lists, such as "<100m", should be checked too.